The appointment list screen, like many other screens in the app, has view fields annotated for ButterKnife binding, but no view id is given. Without ids, the binder cannot know which layout views to attach. The fields in the appointment adapter's view holder need to bind to their matching views in the item layout again, so that appointment rows show date, slot, student details, status, remarks and the approve/reject controls.

In AppointmentAdapter's ViewHolder, every field carries a bare @BindView: mTxtDate, mTxtSlot, txtStudentName, txFatherName, txtClass, txtContactNo, mTxtReason, txtStatus, layoutRemarks, mLayoutApproveReject, mTxtApprove, mTxtReject, layoutTime, mTxtTime and mTxtRemarks. ButterKnife's @BindView needs a view id. Without one it probably fails at annotation processing, or at best the fields stay null and the holder crashes on first use. The same bare annotation shows up across many adapters, activities, dialogs and fragments, so this is one sweep and not a one-file fix.

I give each field the id from its name: R.id.txtDate, R.id.txtSlot, R.id.txFatherName (with its unusual spelling), R.id.layoutApproveReject, and so on. I don't switch to manual findViewById, because the rest of the holder already relies on ButterKnife. The risk is an id that does not exist in the item layout or points at the wrong view type. I still need to check each one against the layout XML, especially txFatherName. A test should inflate an item, bind a sample appointment, and check that every field is non-null and shows the expected text.